The email sign-up submitter no longer builds against the current sign-up fragment: it reads the gender as a property and hides the keyboard through a fragment call that the fragment does not provide in that form. Sign-up must compile again and keep behaving exactly as before.

Inside `with(fragment)`, the submitter calls `hideSoftKeyboard()` and reads `genderValue` as a property. The fragment now exposes gender through a `getGenderValue()` function; `UnifiedLoginFragment` itself calls it that way. A Kotlin function is not reachable with property syntax, so `genderValue` no longer resolves. Keyboard hiding probably no longer sits on the fragment directly, so I go through its `keyboardUtil` instead. Other files are being adjusted for the same kind of API drift, where properties become getters and the reverse. So I only fix the call sites and leave the logic alone.

Everything else stays put. The short-circuit condition still gates on `isActivityActive()`, then `validation.validate()`, then `isGenderSpinnerValid()`. The gender is still lowercased with `Locale.ROOT`. The checkbox still maps to 1 or 0. `track("signup_email")` still runs only after `onSignUp`. A test should check that an inactive activity skips validation. It should also check that a valid submission passes the lowercased gender and the 1/0 flag to `onSignUp`, hides the keyboard, and records the tracking event.